The merged lambda class behind the live chat, comments, search results, Shorts player, PiP handling and several draw and graphics-layer effects does not build against the public Compose, Media3 and AndroidX APIs. It casts to concrete implementation classes, calls library internals, and hand-assembles list intervals and media controllers. Any library update can break it, and its intent is hard to read. I want every branch written against public APIs while keeping what each branch does now: item order, keys, the empty and loading rows, and the effects together with their undo steps. Unmatched shelf links should also fail with a fitting exception.

Today `LiveLambda2.invoke` switches on `kind` and reaches into library implementation classes. The list branches (0, 4, 17, 18) cast to `LazyListIntervalContent` and call a raw `items(size, keyFn, typeFn, ComposableLambdaImpl(...))`, with the row bodies hidden in helper classes such as `ChatListItemsDefault4` and `LibraryScreenItemsDefault4`. Branch 19 adds a `LazyGridInterval` straight into `content.intervals`. Other branches cast to `DelegatingSoftwareKeyboardController`, `FocusOwnerImpl`, `ReusableGraphicsLayerScope`, `ParcelableSnapshotMutableIntState`, `AndroidImageBitmap` and `LayoutNodeDrawScope`. These are the concrete types the runtime happens to hand over, not the types the API promises, so a library update can break the code at compile time or with a `ClassCastException`.

The fix is to lean on the public surface. Lists and grids take `LazyListScope` or `LazyGridScope` and the `items(list, key = ...)` extensions. The keys still come from the existing `LiveLambda9` and `FeedsLambda10` key lambdas, so item identity does not change. The row content moves inline as real composables. Chat rows become a Row with the author and a selectable message. Comments go through `CommentRow`, the video lists through `VideoRow`, and the Shorts grid through `ShortTile`. I keep the order of the comments branch exactly as it is: comments first, then the loading row when `state.loading || state.next != null`, then the empty text only when loading has finished with no comments, and the list-end item last. That list-end item becomes a top-level `listItemContent`, which `FeedsLambda10` kind 10 also uses. The loading row now launches `state.loadMore()` keyed on `state.next`, so paging keeps going while the skeleton is visible.

The effect branches have the same problem, and this is where most of the volume goes. Branch 15 builds a `MediaController` by hand: a session token, a `MediaControllerHolder`, a legacy-session renderers factory, and an executor chosen by API level. That work belongs to `PlayerState`. I am replacing it with `state.attach(context)`, and the dispose step calls `detach()` with no holder passed. The Shorts surface branch stops calling ExoPlayer's internal `verifyApplicationThread`, `removeSurfaceCallbacks` and friends and uses `setVideoSurface`. It still skips the call when the surface is already attached. PiP uses `addOnPictureInPictureModeChangedListener`, and the matching dispose in `PipControllerOnDispose` removes that same listener instance. The tick, sheet offset and dock state become plain properties (`host.tick`, `dock.sheetOffset = motion::position`) instead of delegate fields and a synthetic function reference.

I am keeping several edge cases as they are. The keyboard controller can be null, so branch 1 uses `controller?.hide()` before clearing focus through `FocusManager`. Branch 2 keeps `getOrNull`, so an out-of-range index stays a no-op. The storyboard branch keeps the clamp that holds the upper bound at zero or more, and now reads the bitmap through `asAndroidBitmap()`. In branch 3, a `ShelfLink` that is neither Tab nor Playlist currently throws `HttpException`, which has nothing to do with networking. `NoWhenBranchMatchedException` describes that case accurately.

Changing these signatures pulls in matching changes elsewhere. `FeedChip` is now built with `title =`. `FadingEdgesLambda3` gets the brush as a `LinearGradient` and the show flags as `Function0<Number>`, so its signature needs a look. The final branch casts `first` to a `Function2` instead of `ThemeLambda0`. `ScreensLambda27` has to accept `FocusManager`. `PipControllerOnDispose` needs dispose cases for ids 0, 10, 16, 18 and 19 that undo exactly what these branches set up. Branch 19 used a fixed span object whose meaning is unclear. With `items`, the grid uses its default span, which I should probably confirm still lays out the Shorts grid the same way.

Tests should pin down the following. In the comments list, the loading row and the empty text never appear together, and the end item always comes last, including when the list is empty. The chat placeholder appears only when there are no messages. Keys match the key lambdas. Disposing the PiP effect removes the same listener it added. Adding and removing a top-chrome entry each bump `tick` by one. Disposing the player effect detaches it. An unmatched shelf link throws `NoWhenBranchMatchedException`.